The default technical support config is built with fields whose names don't match what they hold. A knowledge-base link goes into a field called "phone", and on/off display switches are named like verification or firmware steps. The names should describe the real content so that readers and callers aren't misled. Behaviour must stay the same.

Right now `TechnicalSupportConfigProvider` builds its `TechnicalSupportConfig` by passing `data.link` as `phone` and the mailto URI as `email`. Four link fields get null: `discussionTopicId`, `supportedFrontEndModels`, `supportedModelGroups` and `runUpdateWebPage`. The booleans are named `shouldVerifyMacAddress`, `mustUpdateFirmware` and so on. These are probably leftovers from a class that once meant something else. They say nothing about what the values drive, which is the knowledge-base, forum, Telegram, phone, community and beta entries on the support screen. I'll rename the config's properties so each says what it is, for example `knowledgeBaseUrl`, `emailMailto`, and `show…` flags for visibility. Adding comments next to the old names would leave the confusion in every reader. The same clean-up is happening in other mappers.

The values must not move. The first boolean stays true, the other four stay false, the four Telegram/beta URLs stay null, and the forum URL and `"mailto:" + data.email` are unchanged. Every place that reads these properties needs updating too, which probably includes the class itself and the support screen. Because the arguments are named, the compiler will flag any I miss. A test should pin each property of the default config to its expected value.